The app open ad service never wires itself to the app. Nothing sets its application and ad unit, and it never hears about activity or foreground changes, so it cannot show ads on resume. When an ad fails to show, or showing throws, the stale ad is kept and no fresh one loads. Ads should recover and keep appearing.

Right now the class has no constructor that takes the Application and ad unit id. Its application and adUnitId fields are never set, and it never registers for Application.ActivityLifecycleCallbacks or for process lifecycle events. The OnLifecycleEvent handlers and activity callbacks therefore never fire. I'll add a constructor that takes both values. It calls application.registerActivityLifecycleCallbacks(this) and adds itself as an observer on ProcessLifecycleOwner.get().getLifecycle(). The process-wide owner, rather than one activity's lifecycle, is what gives a real app-foreground signal, so I'll import it.

The failure paths are the second problem. onAdFailedToShowFullScreenContent is empty. In the catch around show, loadAd() runs but appOpenAd still holds the ad that just failed. loadAd probably bails out when an ad is already held, so I'll null appOpenAd before calling loadAd() in both places. A test should check that after a show failure the held ad is cleared and a new load is requested. It should also check that building the service registers it with the process lifecycle. Callers that build this service still need a look to pass the new arguments.